The tips storage helper loses data in three ways. Reading a saved tips file joins its lines with nothing between them, so "a\nb" comes back as "ab". Saving fails silently, so the caller believes the tips were written when they were not. If external storage is unavailable the first time a path is needed, the helper remembers a broken path and keeps using it after storage is mounted again. Line breaks should survive a read, a failed save should be reported to the caller as an IOException, and saving should work once storage becomes available.

At the moment getTipsFile reads the file with a BufferedReader, calls readLine in a loop, and appends each line to a StringBuilder. readLine strips the terminator and nothing puts it back, so every line is glued to the next one. The comment above the method even documents that "a\nb" becomes "ab". The streams are closed only on the normal path, so an exception during reading leaves them open. saveTipsFile wraps everything in a catch (Exception e) with an empty body. A failed write is invisible to the caller, which will probably go on as if the tips were persisted.

The path problem comes from the lazy getters. getAppPath builds appPath from getSDPath() whenever appPath is null. It does not check whether getSDPath() itself returned null, which is what happens when the storage is unmounted. The concatenation then produces a string that starts with "null", and that string is cached. getDataPath and getImgPath build on top of it and cache their own results the same way. Once that happens, the instance never recovers, even after the storage comes back.

For reading, I will put a '\n' between lines, but only once the builder is non-empty. That gives no leading separator, and a single-line file comes back unchanged. A trailing newline in the file is still dropped, because readLine cannot tell whether one was there. That seems acceptable for the tips data, and I will update the method comment to say lines are rejoined with "\n". I will move both close calls into a finally block. For saving, I will have the catch rethrow and declare throws IOException. Because the try body only throws IOException, Java's precise rethrow lets me declare that instead of Exception. Both write branches get a try/finally so the writer is closed even if write fails. For the getters, I will only compute and cache a path when the underlying path is non-null. While storage is absent they keep returning null and are asked again next time. getDataPath then returns null, so saveTipsFile builds a target under a "null" folder that should not exist. The stream open should fail there and surface as an IOException, rather than a bogus path being remembered.

Making saveTipsFile throw a checked exception means every caller has to catch or declare it. Those call sites, probably in the tips activity, still need a look. They should show or log the failure rather than swallow it again. getTipsFile keeps its contract of returning null on I/O errors and on a freshly created empty file.

A test should pin down several things. A single StorageFileUtil instance used while storage is unmounted should throw IOException from saveTipsFile. After setting the state to mounted, the same instance should save "[]" successfully, and the file on disk should contain exactly that. A multi-line file read through getTipsFile should keep its line breaks.